In drug search, after I pick a spec in the spec filter and confirm, any later keyword search still applies that spec. Products that match the new keyword are hidden. A new search should start fresh, listing every match and offering every spec again.

Today, choosing "10g*9袋" from view_flow_label and pressing tv_ok narrows the results to 999感冒灵颗粒, which is correct. The chosen spec probably lives in state on the search screen and goes out with every query. When onClickRight runs a new search from et_search, that state is not reset, so the new request stays filtered and the spec list is rebuilt from the narrowed results. I want the reset at the point where a new keyword search starts, not in the spec dialog and not on every text change. Load-more and paging within the same search should probably keep the spec, so clearing it only there fits better than clearing it on every request.

The spec labels must come back in full too. Otherwise the filter looks clear but offers one option. The test should continue from the filtered state: type "感冒灵", press search, and expect both 999感冒灵颗粒 and 复方感冒灵片, in any order. It should then check that the labels are "10g*9袋" and "0.4g*36片" again, before the existing history checks.